The feedback test for a top-rated question asserts the thumb's red colour by casting its background to a GradientDrawable and reading its colour. This ties the test to how the drawable is built. The test should confirm that the thumb uses the "red good" drawable resource, whatever its drawable type.

Right now the test takes the row view from the adapter of the XListView and checks that the RatingBar shows 5. It then casts the background of index_adapter_thumb to GradientDrawable and compares its default colour with 0xFFE53935. That cast only works if the background inflates as a shape drawable. If course_content_redgood becomes a layer-list, selector or bitmap, or if Robolectric's inflation reports the colour differently, the test breaks even though the adapter still picks the right resource. What matters is which drawable the adapter chose, not its pixel colour.

I'll use Robolectric's shadowOf on the background Drawable and compare getCreatedFromResId() with R.drawable.course_content_redgood. This assumes the adapter sets the background from a resource id. That is probably true, but I should check the adapter. Afterwards the GradientDrawable and ImageView imports are unused and can go, and Shadows.shadowOf needs a static import. The rating assertion stays as it is.